Several trade screens carry casts that add nothing. There are casts on results already typed by their source, such as contract lookups by code returning a TradeType, and View casts on findViewById results. These casts clutter the code and produce compiler or lint warnings. They should go, and behaviour must not change.

In the position table, two places carry a cast that changes nothing. The click handler casts the result of GoldContractUtils.getContractsByCode().get(selectedItem.getCode()) to Transaction.TradeType. The adapter's getView casts convertView.findViewById(R.id.divider) to View. The sibling stop-loss and take-profit classes make the same TradeType lookup in the same way. Because ZhiYingZhiSunSetting and the WeiChuFa table can also drop that cast, the map is probably already typed with TradeType values. findViewById's declared return type is already View. So both casts only add warnings and noise. I drop them rather than change any signatures, since nothing about types actually needs fixing.

Behaviour stays as it is. A missing code still gives a null type, and that still becomes the "--" name. The divider lookup returns the same view. The other casts across this cleanup sweep go too. They include list-element casts on typed lists, the View casts in DialogFactory and TitleBarViews, and probably more in files not yet checked. No test is needed beyond a clean compile and the existing click and "--" name behaviour still holding.